In JobsTest, two tests set up the same saved game record (1 win, 2 losses, no game in progress) by copying the same four setup lines. If the fixture ever changes, both copies have to be edited and kept in sync. I want that setup written once and shared, so the tests stay consistent and easier to read. No behaviour should change.

Right now the record-display test and clearRecordZeroesTheCounts each build a fresh FreecellGame, set record.win to 1 and record.lose to 2, and pass saved.getBytes() to Host.write before calling Host.start(). The block is the same in both places. The display test then expects "ゲーム回数 ： 3 回", "勝利回数 ： 1 回" and "33 %". The clear test checks that getWin() returns 1 before it issues command 5. Both expectations depend on these exact numbers. That is one more reason to keep the fixture in one place.

I'll pull the block into a small static helper next to the existing dialog helper and declare it throws Exception, since Host.write is already called in methods with that clause. It has to be static-safe: it touches only Host and a local FreecellGame, not the instance field h. A @Before method is the wrong fit because only some tests want a saved record, and the display test writes it partway through, after h.exit(). A short comment will state the fixture: 1 win, 2 losses, no game in progress. Nothing else in the project needs to change. The existing assertions already pin the behaviour down, so the two tests should pass exactly as before.